Many Robolectric screen tests across the app's test packages depend on a helper class that lives in the `page.mine` test package, importing it to pause between taps and to read the latest toast. That ties tests in unrelated features, such as payment, store management and printing, to one feature's package. The toast-reading and pause-between-taps helpers should be reachable from the shared `Screens` test utility that every test already uses. Tests would then only depend on common infrastructure, and the `page.mine` helper would no longer need to be imported elsewhere.

Right now each of these test classes starts its `@Before` by calling `Screens.startServer()` and then `Shown.pause()`. The comment explains why: the sign-in tap from the previous test must not be counted as a double tap. Inside test bodies, `Shown.pause()` mostly comes before a `performClick()`, such as on a confirm, complete or next-step button. `Shown.toast()` goes inside `Screens.waitFor` predicates, or into an `assertEquals` after the activity finishes, to check the message the screen showed. Many of these classes also import `com.quarotro.wholesale.page.mine.Shown`, even classes that have nothing to do with the mine screens, such as `PrintOrderUtilsTest`.

The problem is where these helpers live, not what they do. `Screens` is already the shared entry point: tests call `startServer`, `signIn`, `texts` and `waitFor` on it. It is probably the right home for two more shared helpers. I'll expose them on `Screens` as `pauseBetweenTaps()` and `toast()`. The name `pauseBetweenTaps` says why the pause exists, which plain `pause` did not.

I could keep `Shown` and just re-export it, but that leaves two paths to the same behaviour. The aim is to drop the cross-package import entirely, so I'll move the helpers and update every call site. In this file that means the `@Before` call, the pause before three of the four `tv_confirm` clicks, and each toast check, including the one comparing against the `please_upload_a_photo_of_the_front_of_your_id_card` string resource. Then the `Shown` import goes. The same edit applies to `StoreManagementActivityTest`, `OpenPaymentGuideActivityTest`, `ManagerInfoFragmentTest`, `TransferPayTypeActivityTest`, `PrintOrderUtilsTest` and other test classes. I still need to check whether anything else in `page.mine` uses `Shown`, and whether `Shown` can be deleted or should stay for those callers.

The semantics must be carried over exactly, and that is the main risk. Timing matters: if the pause is shorter than the app's double-tap guard, clicks get swallowed, and tests that wait on a toast would then time out in `waitFor` instead of failing clearly. The toast lookup should also return the most recent toast text in the same way as before. Tests such as the missing bank card number case depend on it matching "银行卡号不能为空". The empty-settlement case depends on reading a toast that follows a title-bar click with no pause at all.

No new behaviour needs testing. The existing suites are the check: each test should still pass unchanged in meaning. For example, submitting pay info should still produce "提交成功，请等待审核", set `status` to "1" and finish the activity. A missing photo should still leave `bankCardNo` null. A missing card number should keep `status` at "0". If all the migrated tests stay green, the moved helpers behave the same as the old ones.